The device-data logging in LambdaWrapper, which reports cadence, speed, power and heart rate on each broadcast, still writes through the old KarooLogger. The rest of the app is switching to Timber, so this message should go out as a Timber debug log for consistent handling.

When a kind-0 item comes through LambdaWrapper, the code reads heartRate, cadence and speed from fitInstant. It builds a "newDeviceDataIntent -> c: ..." string with cadence, speed, power and heart rate, and logs it via KarooLogger.a as a Logger3 through its a method. Then it builds and sends the broadcast intent. The Vin application class is moving its "bindKarooExtension" message to Timber.d and dropping the KarooLogger import. If this file stays on KarooLogger, it is one of the places keeping that logger alive, and these messages won't go through whatever Timber trees are planted.

The smallest swap is to hold Timber.Forest in the local variable and call d on it, importing timber.log.Timber. The StringBuilder and the intent logic stay untouched. Debug level fits a per-sample trace. Other KarooLogger uses elsewhere probably still need a look before the class can go. A test should check that the message text and the intent extras stay the same after the change.